The deserializer for the document's extra fields (responsible, carrier, ttn, basis, releasedBy, receivedBy) casts every value from decodeNullableSerializableElement to String, even though each call already names StringSerializer.INSTANCE as the element serializer. The same redundant casts appear in the other serializers in the project. They add noise, hide the real element types and make the decode loops harder to read and review. The decode code should read as directly typed assignments, consistently across the serializers, with decoding behaviour unchanged.

In DocumentExtraSerializer the decode loop switches on the element index. Cases 0 through 5 each call compositeDecoder.decodeNullableSerializableElement with the descriptor, the index, StringSerializer.INSTANCE and the current local. The local is passed back in and the result replaces it, so a repeated element keeps the last value returned. Each case then sets its bit in seenFields (1, 2, 4, 8, 16, 32). Every result is wrapped in a String cast, which only makes sense if the call returns Object.

I want to drop the casts and let the assignments be typed by the call itself. That only compiles if decodeNullableSerializableElement is declared so that its return type follows the serializer argument, which I still need to confirm in the decoder interface. If it returns Object, the casts have to stay, or the interface has to change first. Nulls are not a concern: a null result assigns to a String local with or without the cast, and the boxed Integer and Long locals in the other serializers behave the same. Keeping the current-value argument keeps the last-one-wins behaviour for repeated elements. The seenFields bits stay as they are.

The same cleanup belongs in the sibling serializers: DocumentInfoSerializer (including author, which goes through decodeSerializableElement with AuthorInfoSerializer), PageRefSerializer, PageInfoSerializer, BaseInfoSerializer and OrgInfoSerializer. That keeps the style consistent. A successful build is the main check. A round-trip test should also decode JSON that has these fields present, absent and explicitly null, and confirm the resulting values and the presence mask are unchanged.